In the book reader, the buy dialog for a paid chapter, the recharge panel that appears when the member has no coins, and the batch-buy panel are drawn see-through, so the book's page shows through behind their text. They should be solid white over the page, the way the recharge screen's payment-method rows already are. The screen tests should catch a regression here. They should open 刀客传 in the reader, bring up each of these panels, and check that the panel's background is white where no text sits.

The recharge test already checks a background colour. It measures the Alipay row at 480 pixels wide exactly, lays it out, draws it into an ARGB bitmap of that size, and asserts that the pixel at (479, 0) is 0xFFFFFFFF. The top right corner is used because the row's words do not reach it, so only the background shows there. I now need the same check on three more views: the single-buy dialog content, the recharge include layout, and the batch panel in the other test class. Copying those five lines three more times is not worth it, so I'll lift them into a static helper in this class. It will take a View and return the corner pixel. The batch test can then reach it through the class name.

The new test logs in a member with zero coins and opens the 1009 reader through the existing reader helper in the other test class. It taps the bottom menu's buy entry and waits until the dialog is shown with text containing "购买：《刀客传》". It then asserts white. Because the member has no coins, tapping act_signle_buy_buy_btn_2 should bring up the recharge include, and I'll wait for that with idleUntil before asserting white again. The batch test gets one extra assertion after its price check and before it clicks 立即购买. Its doc comment should also mention white over the page.

One limit to keep in mind is that the helper lays the view out itself at 480 wide, not at its real on-screen size. It proves the view paints its own opaque background. It does not prove what a parent paints. That is the property that went missing, so it is the right thing to pin. The layouts probably still need a white background set where it is now transparent, and I'll check them.